The wallpaper dialog in the grid view only works for images that ship as app resources. If the image is an ordinary file, such as one in the cache directory, "save to gallery" fails because the file name is treated as a resource id. The crop actions also try to open a resource instead of the file. The dialog should work for any image Uri. A file should be saved to the public gallery under its own name, and cropping it should set the wallpaper.

Right now goForCropping in MainActivity_2_GridView assumes the last path segment is a numeric resource id. The save branch runs Integer.parseInt on that segment and looks up the entry name with getResourceName. For a file named "sunset" that parse throws, so nothing is saved. Both crop branches build an android.resource Uri from the path, so for a real file the cropper is given a Uri that points nowhere. The save branch also shows the "saved" toast without checking whether getImageUriAndSaveItInGallery returned anything.

I want to keep one path rather than split into a resource path and a file path. The code already holds finalMyURI, the image's own Uri. My check is whether the segment is all digits. If it is, the code keeps the android.resource Uri and the entry-name lookup. Otherwise the crop uses finalMyURI directly and the save keeps the segment as the file name. The save helper presumably adds ".jpg", which is the file the test expects. A file whose name happens to be all digits would still be taken as a resource, and I accept that. I'll also return early when the save gives back null, so no false toast appears.

The test copies a bundled wall into a file called "sunset" and calls goForCropping with its file Uri. Tapping the save button must produce "sunset.jpg" under DIR_TO_save_IMAGES_PUBLIC. Calling it again and tapping portrait crop must open CropImageActivity. After done, the system wallpaper's colour must match the source wall. That test covers both the name handling and the Uri handling.